Across the activities, the method that parses each JSON response array into fields and lists is named `outputTranslations`. That name is misleading: nothing is translated or output. Readers expect it to do something else. It should be renamed to describe what it does, with behaviour unchanged.

In the exam timetable screen, the background task takes the response body and pulls out the array "studentExamTimeTable". It passes that array to `outputTranslations`, which reads "type" and "date" from each row into the lists. If a row lacks either key, it throws and ends the loop, but the rows already read stay in the lists. The name probably came from a sample about language translations. It reappears in NextPage, DashBoard, nextFeeReport, nextHeadOther and ViewIndiStudent, so I rename it to `readRows` everywhere for consistency. FeeReport has four variants, and there I use names like `readTotalRows` and `readPaidRows`.

This is a pure rename. Each method is declared in its inner class and called from one place, so changing the declaration and its single caller is enough. I keep the `protected` modifier and the parsing logic exactly as they are. A test here only needs to confirm that the parsed lists come out the same: rows with both keys are read, and an incomplete row stops the loop while keeping earlier rows. I should also search for any remaining references to the old name.